The follower/following list adapter reads its report trace tag from TraceTagHelper, a separate helper. Other report paths take the tag from ReportHelper. The adapter should use the same ttag source as the rest of the app, so that every report carries the same tag.

In FollowingFollowerDataAdapter, the click report builds a HashMap with host_id. It then calls TraceTagHelper.getTtag() and puts the result under "ttag", but only when the tag is non-empty and the map has no "ttag" yet. Other adapters and callbacks are being moved off the old trace-tag helpers, which come in several forms (getTtag, getTraceTag, TraceTagStore.getTag). This adapter should follow. I'll swap the import to app.report.ReportHelper and call ReportHelper.ttag(). I'm keeping the non-empty check and the no-overwrite condition exactly as they are. Routing the whole report through ReportUtil is another option, but it would change the AppMethodBeat trace calls around it, so I'll leave that alone.

It still needs a look whether ReportHelper.ttag() returns the same value that TraceTagHelper.getTtag() gave, including null or empty when no tag is set. A test should check two things. First, a non-empty tag gets added. Second, an empty tag or an existing "ttag" entry leaves the map unchanged.